The playback controller view no longer builds against the shared horizontal-chain helper, whose parameters have been renamed and generalised. The view should lay out its cancel, play and done buttons exactly as before, using the helper's current form.

Today `PlaybackControllerView` calls `buildHorizontalChain` with `container = this`, `chainStyle`, `cancelButtonId` and `doneButtonId`, plus the `ids` array. The helper now describes the chain more generically. It takes `chainType` and the two ends as `leftId` and `rightId`, and it no longer takes a container argument. It is probably an extension that gets the view as its implicit receiver, since the call is unqualified inside the view, but I should confirm that. So I am renaming the arguments and dropping `container`: the chain style read from the attribute goes to `chainType`, the cancel button goes to `leftId`, and the done button goes to `rightId`. I keep named arguments rather than switching to positional ones, so the mapping stays readable.

The left and right ends must still match the first and last entries of `ids`. The cancel button is already first, so the chain's shape should not change. Several other views are being moved to the same updated core APIs at the same time. A test or layout check should confirm that the buttons keep their order and spacing for each `ChainStyle` value.